When the individual year-wise paper screen is opened, the "super" flag passed in is lost: the screen always behaves as if it were false. A missing target ID or target name also appears as the text "null" rather than as empty. Both values should come through correctly when the screen is launched.

The companion launcher builds a bundle and stores isSuper under the literal key "IsSuper". readIntentExtras, however, checks for and reads the flag under YearwisePypFragment.getFromExamScreenKey(). Unless that key happens to equal "IsSuper", which I should confirm, hasExtra is false, so isSuper keeps its default. The simplest fix is to write the flag with the same accessor the reader uses. That way one source defines the key, and no second string literal can drift again. I would not change the reader to look for "IsSuper", because other callers may already send the exam-screen key. That still needs a look.

In the same function, getStringExtra(...).toString() turns a null extra into the string "null". Using ?: "" keeps an empty default instead. A test should start the activity through the launcher with isSuper true and check that the field reads true. It should also check that a null TargetName ends up as empty, not "null".